The lock screen has three problems. The clock reads oddly, showing a 24-hour hour next to an AM/PM marker (for example "15:30 PM"). The password indicator dots take the lock button's colour instead of their own configured colour. After the lock screen closes, its phone call-state listener stays registered and keeps reacting to calls. Each of these should behave as the settings and the lifecycle imply.

In onCreate, LockActivity formats the time with the pattern "H:mm a". The "H" gives a 0–23 hour, so the output pairs a 24-hour value with an AM/PM marker. The intended pattern is "h:mm a", which gives a 1–12 hour and matches the suffix. In the loop over ImagePass, each indicator gets setColorFilter(LockBtnColor). ImagePassColor is clearly the value meant for those dots, so I use it there. For the call-state hook, the current code builds a local TelephonyManager and an unstored new StateListener() inside a try block. That leaves no reference to unregister later, so the listener outlives the activity and probably still fires its call handling after the screen is gone.

I am keeping telephonyManager and a single stateListener instance as fields. The same object then gets listen(..., LISTEN_CALL_STATE) in onCreate and listen(..., LISTEN_NONE) in onDestroy. Unregistering only works when the identical instance is passed, so creating a fresh listener in onDestroy would not help. Registration already sits in a try/catch that can swallow failures, which means telephonyManager may be null. For that reason the teardown call in onDestroy also goes in a try/catch, after the window view has been removed. A test should check the clock format with a 12-hour hour, the ImagePass tint, and that the listener is detached once the activity is destroyed.